On the install-point list, a failed or errored load-more still leaves the page counter moved forward, so the next load-more skips a page of results. Retries should fetch the page that failed. The top bar's add icon should also be handled the same way as on the other screens.

Today mCurrtPage is set to 1 on refresh and goes up by one on each load-more. The field's comment says it steps back only when a page comes back empty. In onFailure and onError the code only shows the toast (in onFailure) and calls onLoadComplete on the refresh layout. The counter keeps the page that never arrived, so the next pull asks for the page after it. The simplest fix follows what the empty-page path already does: decrement mCurrtPage in both callbacks and update the field comment to match. If a refresh fails, the counter drops to 0. The next load-more then asks for page 1 again, which has not been loaded, so that case looks acceptable. A test should fail one load-more, retry, and assert that the retry requests the same page number.

The same initTopBar also sets mIvAddTopbarFragmentCarControl to INVISIBLE. Several other screens drop that exact line, and some now call a shared initTopBar(mTitle). That suggests hiding the add icon has moved to a shared place, so I remove the local call here. Before relying on that, I still need to confirm that the shared top bar or its layout actually hides the icon by default.